The telemetry instrumented test is flaky on busy machines. After the app returns to the foreground and the config is fetched again, it counts telemetry rows and expects a connection timing to the reference host. That timing is sometimes not recorded yet, so the test fails intermittently. It should pass reliably.

Today, after AppRun.toForeground(), the test only waits until the server log shows an answer to /uxzoom/1/service/transport. Then it reads state.telemetry.size and moves the app to the background. The transport test's pass runs on another thread, and it is that pass which times the connection to the reference host. So the config fetch finishing says nothing about whether the timing exists. On a loaded machine the pass can end after the fetch, and the row the test looks for is missing.

The condition to wait on is the pass itself. It is held in the static field transportTestSender on vigo.sdk.config, which is an AsyncTask. I don't see a public hook for it, so I read the field through reflection with setAccessible. Then I use AppRun.waitFor until its status is FINISHED, and only after that count rows. Adding a sleep or a longer timeout would only make the race rarer. A probable edge case is the field being null if the pass never started, which would throw and fail the wait loudly. That is acceptable here, since the test expects the pass to run.